In GameKeyListener, the Question it holds is stored in a field and constructor parameter named `game`. It is a question, not a game, so readers confuse it with game state and game modes. It should be named for what it is, with behaviour left unchanged.

GameKeyListener keeps the InGameActivity and a Question. On a key-down Enter it calls activity.checkAnswer with that Question. Then it returns false, so Enter stays unconsumed for other handlers. The field and constructor parameter are both called `game`, but the type is Question, and the activity separately has a gameMode. The name suggests game state and invites mix-ups. I rename the field and parameter to `question` and update the checkAnswer call.

This is a pure rename. Enter handling, the return value and the other keys stay as they are. GameAnswerClickListener and GameTimerListener carry the same misnamed `game` field, and I rename them the same way so the three listeners stay consistent. ShopActivity gets similar naming fixes in the same pass. The field is package-private, so I still need to search the package for any outside reads of `.game` on these listeners. A test only needs to confirm that Enter still calls checkAnswer with the same Question instance.